Some slot requests can leave their status LiveData stuck at loading forever, so the UI spinner never stops. This happens when selecting a slot fails with a throwable that has no message, or when unselecting a slot gets a non-2xx response. Every failure should end in an error state, even if the message is empty, so observers can react.

In the select-slot path the error callback only sets dataSelectSlotModel when `it.message` is non-null. A message-less throwable therefore never replaces the loading value, although handleOnErrorNetwork still runs. The unselect path has the same gap. dataUnselectResult is set to loading first. The response callback then handles only 2xx: 200 gives success(true) and other 2xx codes give error(response.message(), false). A non-2xx response has no branch, so loading stays. I'm fixing both so the screen always ends in a terminal state.

For the select path I'll always post Resources.error with `it.message ?: ""`. That is better than posting null, which another spot in this class does for _availableSlot, because observers then get a real error status. For unselect I'll add an else branch that posts error(response.message(), false), matching the other-2xx case. The comments need updating to describe the new behaviour. Tests should cover three cases: a null-message throwable yields an error with an empty message, a 4xx or 5xx response yields an error with payload false, and a 200 response still yields success(true).